Resource lookups across the app go through several separate wrapper holders such as StringRes, StringIds, ColorRes and DrawableRes, and they are imported from inconsistent packages. We want every lookup to use the common UI module's generated R class directly, so there is one source of resource IDs that stays in step.

In AppModule, provideAppConfigData currently reads config_platform, config_version and app_config_brand through app.common.StringRes, which is one of several ID-holder classes used across the codebase. Other files use common.StringRes, res.StringIds or resources.StringIds for the same kind of lookup. That duplication is likely to drift from the actual resources, so I'm pointing every reference at com.cylara.commonui.R. The alternative would be to unify on one of the existing holder classes, but that keeps a hand-maintained layer between the code and the generated IDs.

The change here is mechanical. I swap the import and replace StringRes.x with R.string.x for the three keys. The env and flavor values still come from AppConfig, and the AppConfigData constructor arguments keep the same order. I still need to check that all three names exist as string resources in the commonui module and that no other import in the file is named R. The same swap has already been made in NetworkModule, EnvConfig, the password binding adapter and Video, including the color and drawable references. A test should confirm that provideAppConfigData returns the expected platform, version and brand from the resources.